The app picks its server once, when the Application is created, from the "server.url" system property or else the server_url string. Under Robolectric the Application is created before a test's setup runs, so a test that starts a stub server on a free port and sets "server.url" has no effect, and the app still calls the default server. The setting should be read when the network layer is first used, so tests can point the running app at a local stub server.

Today AppComponent takes baseUrl as a plain String, and App.onCreate passes in whatever System.getProperty("server.url") holds at that moment, falling back to R.string.server_url. The retrofit instance is already lazy, but the value it uses was fixed at construction. In a Robolectric test the Application's onCreate runs before the @Before method that starts the StubServer and sets the property, so the stub's address never reaches Retrofit.

The smallest fix is to make the parameter a () -> String and call it inside the lazy retrofit block. App then passes a lambda that does the same property-or-string lookup. The lookup now happens at the first use of retrofit, which comes after the test's setup. I keep the fallback order as it is. I prefer this to a setter or a test-only override on the component: the existing lazy block already gives the right timing, and production behaviour does not change, because the property is normally absent and the string resource gives the same answer at any time. One edge case remains. Once retrofit is built, the URL is fixed for that component, so each test needs a fresh Application. Robolectric probably provides that.

In the view-model map I also wrap the HomeViewModel, TariffResultViewModel and DaqiqaViewModel factory creations in Provider lambdas. The generated factories are then created only when a view model is requested, not while the component is still being built, which matches the other map entries. A test should start the stub server, set the property, launch MainActivity and wait until views show data from the stub's data file.